In the compose-message screen's status-change failure handler, the local variable holding a failed post-save fetch is called `reviewError`. That name suggests a review problem rather than a fetch failure, which misleads readers. Rename it so the name says what it holds, with behaviour unchanged.

The handler receives `saveError`, `fetchError`, and the old and new `MessageStatus`. It covers the case where the save succeeded (`saveError == null`) but `fetchError` is a `MessageFetchException`. It casts that error into a local named `reviewError`, logs a warning under the "SAPPComposeMsg" tag with the error's code and message, calls `onStatusChanged`, and returns. Nothing about it relates to reviewing. It is the fetch exception, so `fetchException` matches both its type and the surrounding comment. This is a pure rename: the condition, the cast, the log format string, the `onStatusChanged` call and the early return all stay as they are.

In the same pass I'm also renaming `Message.setBody`'s parameter from `message` to `body`, which has the same kind of problem. Both renames are local in scope, so no callers change. A behavioural test isn't really needed. At most, an existing test of the save-ok, fetch-failed path should still see `onStatusChanged` called with the old and new statuses.